Two unions of conjunctive queries that hold the same queries but were built in a different order compare as equal, yet can report different hash codes. That breaks the equals/hashCode contract, so such unions misbehave as keys in hash-based sets and maps. Equal unions should always hash alike.

Right now hashCode returns the hash of toString(). The class keeps its queries in a LinkedHashSet by default, so the printed form follows insertion order. Equality, though, is set equality and ignores order. Two unions with the same queries added in a different order are therefore equal but usually print differently, and so they hash differently. The existing comments even spell out this mismatch. The fix is to hash the underlying conjunctiveQueries set directly. Set.hashCode is the sum of the element hashes, so it ignores order just as equality does. I keep the LinkedHashSet, since a stable toString is still useful, and I update both comments so they no longer claim the hash comes from the printed form.

This depends on ConjunctiveQuery having a hashCode that agrees with its equals, which I still need to check. A test should build two unions from the same two queries in opposite orders and assert that their hash codes are equal. The two queries must print differently, though. Two queries that print alike would give matching hashes under the old code anyway, so the test would not catch the bug. Swapping one query's predicate for a URI constant gives a pair that prints differently.